ComposeSingletons builds its two composable lambda singletons through a type named composable.ComposableLambda, which does not line up with the Compose runtime the rest of the UI uses. They should be built as real Compose runtime lambdas, so that the compose host in ViewFactory gets content the runtime can run.

Right now ComposeSingletons declares lambda14 and lambda15 as composable.ComposableLambda. Each is built from a key (-69992857 and 1560368157), a ComposeLambdaDispatcher carrying an index (14 or 15), and a false flag. The package name composable is unclear, and it does not match the androidx.compose.runtime types the compose host in ViewFactory probably expects. So the cause is a type mismatch: the singletons are not instances of the runtime's own composable-lambda class.

I am switching both fields and both constructions to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracked boolean, then the block, so I have to reorder the arguments, not just rename the type. The keys, the false flag and the dispatcher indices stay as they are, so each lambda still routes to the same dispatcher branch. I still need to check whether other code reads these fields as the old type, and whether ComposeLambdaDispatcher implements the function interface ComposableLambdaImpl expects. A test should show that both singletons start up without error and render their content in the ViewFactory host.